The button group state in the common widgets package is referred to under several different names across the codebase, including ButtonsGroupState, ButtonsState, ButtonsModel and an unclear one-letter name, o. Screen states such as the camera screen state should all refer to it by one consistent name, so that the code reads clearly and the separate names stop drifting apart.

CameraScreenState imports ButtonsGroupState from com.sysatia.widgets.common. It uses that type in three places: the buttonsGroupState field, the last constructor parameter, and the local variable in hashCode. hashCode reads the field null-safely and adds 0 when it is null. Other classes name the same concept differently. ContentState17, SelfieState, SpoilerOnboardingViewState and AutoTopUpWidgetStateMapper use com.sysatia.widgets.common.o. ContentState19 uses ButtonsState, and SavingsCloseDepositMapper uses ButtonsModel. I'm settling on ButtonGroupState, because BottomSheetState3 already constructs that name.

Here the change is only a type rename. I keep the field name buttonsGroupState so that field accesses and the equals and hashCode logic stay the same. That includes the hash term, which uses only cameraParams.lens. Changing the type still breaks every caller that names the old type, so each call site has to be switched in the same pass. That covers ProfitContent. I also still need to look at the constructor arity that SavingsCloseDepositMapper passes. A test should check that equal states give equal hashes, with both a null and a non-null buttonsGroupState.